The gem-and-socket window's own "Menu" should list the hole-punch window ("Đục lỗ vật phẩm") exactly once. Nothing checks this today, so a missing or doubled row could slip in unnoticed. A test should pin the count at one.

GemJobTest already walks through the gem shop: it opens windows through the shop's "Menu" using the private open helper, and checks that no draw errors occur. Nothing yet looks inside a SlotScreen's own back button, which also opens a list of the sibling gem and socket windows. A duplicated or missing "Đục lỗ vật phẩm" row there would go unnoticed. I am adding a test named with the e_ prefix, probably so that it runs after the earlier steps, while a window is still open from them. It first closes the pending popup, then finds the SlotScreen and taps its backButton. It waits until MainCanvas.listMenu is visible.

Checking that the row exists is not enough, because a doubled entry is the likelier regression. So I count the rows whose Button label equals UiText.holePunchItemLabel and assert the count is exactly 1. Afterwards I tap beside the menu to dismiss it and close the window, so the later tests start from a clean state. No production code changes.